The binding ID setup draws its seed values from many small, overlapping provider classes, which makes the index calculations hard to follow and maintain. Consolidate them onto a few shared sources, keeping every view's computed binding index exactly as it is today.

In the static block of FastLoginLottieBindingImpl, the secondGuideline entry in idMap XORs MaskSeed.getValue() with a constant to produce its index. The neighbouring entries already read from SeedTable, SeededRandom and Mt19937Random. The other bindings are being moved onto the same small set of providers, and SecureRandomSource gains nextInt, seed and value aliases that all return nextInt2. MaskSeed is probably one of the sources being retired. So I point this entry at SecureRandomSource.nextInt2() and keep the XOR constant unchanged, instead of recomputing the constant or hard-coding the index.

The risk is silent: the index only stays right if nextInt2 returns the same value MaskSeed.getValue() did. I still need to confirm that. Any leftover callers of MaskSeed elsewhere also need a look. A test should check that idMap maps R.id.secondGuideline to the same small index as before.